The launcher activity creates nothing when it starts, so the app's plugins never get a binding and the Dart side has no channels to reach them through. The activity should set up the engine's messenger and give the plugins their binding at startup, so Dart-to-native calls work.

Right now onCreate in MainActivity only calls super.onCreate. No messenger exists, and no plugin receives a binding. Any channel call from the Dart side therefore has no handler on the native side. The activity is the right owner here because it hosts the engine and lives as long as the screens do. I want a MessageBus that maps channel names to handlers, and a PluginBinding built from the application context, that messenger, and a platform-view registry object q from io.flutter.plugin.platform. The name q is unclear, but it is the registry type the binding constructor expects.

I expose messenger as a final public field, so it is created once per activity instance and other code can reach it. binding is assigned in onCreate rather than at field initialisation, because getApplicationContext is only safe to call once the activity is created. I use the application context, not the activity itself, so the binding does not hold the activity alive longer than it should. Actually attaching each plugin with the binding probably happens in other files and still needs a look. A test should check that after onCreate, binding is non-null and is built around the same messenger instance the activity exposes.